The JavaScript bridge methods on the voice card share manager (requestSpeakerInfo, requestAsrMap, requestVoiceInfo, requestMarkInfo) all take their argument as a bare `s`. Anyone reading or maintaining these entry points has to infer from log text and map lookups that the string is the voice card's UUID. That makes the web-facing API harder to understand and review. The parameter should have a name that says what it is. The methods must keep exactly the same behaviour and stay callable from the web page as before.

Today each of the four @JavascriptInterface methods in VoiceCardShareManager receives a single String named `s`. Each logs it, returns early with a warning if it is null, and looks it up in voiceCardMap, returning if no RecordVoiceCardEntity exists. It then passes the same string back through voiceCardCallback: sendSpeakerInfo when a show state exists, sendAsrMap when ASR map data exists, sendVoiceInfo, or syncMarkList with a list copied from the entity's mark set. requestVoiceInfo also adds the string to voiceUuidSet before the lookup. For record types 19 and 26 it builds a text-model VoiceCardInfo with an empty time list. Otherwise it builds a card-model VoiceCardInfo from the entity's record time map values.

Nothing here is functionally wrong. The problem is that `s` carries no meaning. The warnings already say "voiceUuid is null" and "voiceUuid is note exist.", the collection is voiceUuidSet, and the value ends up in VoiceCardInfo.setUuid. So the code clearly treats the argument as a voice UUID, but the signature doesn't say so. For methods called from a web page, the signature is the most natural place to document the contract. The same kind of tidy-up is going on elsewhere in the project: single-letter `i` parameters and locals become position, drawableRes or documentIndex. This is that treatment for the voice card bridge.

I'll name the parameter `voiceUuid` rather than something shorter like `uuid` or `id`. It matches the log wording and voiceUuidSet, so the whole method reads consistently. I considered keeping `s` and adding Javadoc. But a few of the methods already have doc comments about when they send data, and the parameter is used many times in each body, so a meaningful name helps at every use and not just at the declaration. I'll rename every occurrence in each body: the log call, the null check, the map lookup, the set insertion, both setUuid calls, and every callback argument. A missed occurrence would not compile once `s` is gone, so the compiler backs up the rename.

The main thing to confirm is that the rename cannot change what the page sees. Java parameter names are not part of a method's signature, and the WebView bridge binds by method name and argument, so JavaScript callers keep working unchanged. I still need to check that the class has no field called `voiceUuid` that the new parameter would shadow. voiceUuidSet and voiceCardMap are distinct names, so they are fine. I'll also check that nothing such as reflection or a keep rule depends on the parameter's name, which seems unlikely.

Nothing outside this file has to change, since callers only use the method names. The log and warning strings stay as they are, so anything filtering logs on them is unaffected. The null and missing-entity guards keep their order and conditions, including requestVoiceInfo adding to voiceUuidSet before the map lookup.

Tests should confirm the rename is behaviour-neutral. For each method, a null argument produces no callback. An unknown UUID produces no callback, and in requestVoiceInfo it is still recorded in voiceUuidSet. A known UUID is echoed unchanged as the first callback argument. requestSpeakerInfo should skip the callback when the show state is null, and requestAsrMap when the ASR data is null. requestVoiceInfo should give MODAL_TEXT with an empty time list for types 19 and 26, and MODAL_CARD with the time map values otherwise. requestMarkInfo should hand the callback a new list rather than the entity's own set.